The premium landing test only proves that the Home "Remove the ad" card fails. By default the fake billing store has no product details, so Home's landing shows no prices and logs a "Could not get Price" error. Only the drawer path gets a price, and only after the test sets one by hand. I want both entry points to show the one-year product with its price while buying still fails, so the test matches what a real user sees.

Today the test opens the landing from Home's go-premium card. It asserts that ShadowLog holds a throwable whose message contains "Could not get Price" and that the screen has no ": Price". It then sets BillingClient.testPrice to "4.99 EUR" and clicks menu-button twice before choosing Premium. So the two entry points run in different store states: one with no price at all and one with a price injected in the middle of the test. The error path is what gets pinned, not the landing a user actually meets, and the outcome hangs on mutable static state.

I want the fake BillingClient to always report a fixed price, held in a constant the test can read. I would rather do that than keep the settable field, because a mutable static can leak between tests, and it also forces an order on the steps. Other tests that touch testPrice, and the fake itself, still need a look. Once both paths share the same store, the checks fit in one helper: the screen shows ": 1 year" and ": " plus the constant, clicking "Remove the ad" shows "The payment did not go through.", and CardContributor still reports that the user is not premium. The ShadowLog import is then no longer needed.

To reach the drawer from the landing, I send "home" to get back first instead of pressing menu-button twice. That makes the starting screen explicit. The failure messages include the screen text, so a mismatch shows what was actually rendered.